The PIN lockout threshold of three wrong attempts is written as a bare literal in several PIN screens, including the fiat-send PIN check. Every screen should read it from one shared place, so the limit stays consistent and can be changed once.

In CheckSendFiatPresenter, a wrong PIN increments wrongAttempts. When it reaches exactly 3, the presenter disables the keyboard, shows the try-again timer and saves the lockout start timestamp in settingsManager. The same literal 3 sits in CheckPinPresenter, CheckPinView and SetPinPresenter. The PIN length of 6 and the recovery limits in ForgotPinPresenter and ForgotPinActivity are repeated literals too. If one copy changes and the others do not, screens would lock out at different counts. So I am moving these values into the shared Constants class in com.alveno.app.utils and referencing them everywhere. I prefer that to a private constant in each presenter, because private copies could still drift apart.

The comparison stays == rather than >=. The comment says only stopTimer and resetPin bring the counter back to 0, so the count should pass the threshold exactly once. The constant's value has to stay 3, so behaviour does not change. A test should show that the third consecutive wrong PIN starts the lockout and the second does not.